The symptom timeline still looks up the organization name through the old helper class. The rest of the app is moving these lookups to the shared utility class. The timeline should use that same source so that its grid labels and plotted heights keep matching the five-point or ten-point scale.

Right now SymptomTimeline checks AppContext.getOrganizationName() against "Northbrook Research Clinic" in two places. One is the constructor, where it sets maxValue to 5F. The other is onDraw, where it picks topValue as 5 or 10. The comment warns that both checks must use the same condition, or the grid labels will not match the plotted heights. Other screens are switching their helper calls to AppUtils, and SymptomAdapter now reads the same getOrganizationName accessor. So the timeline should move with them rather than keep its own path.

I'll change the import and both call sites to AppUtils.getOrganizationName(). I'll keep the string literal and the branch values as they are, so the two checks still stay in lockstep. I am not pulling the check into one shared field here, because that would widen the change. A test should pin down that "Northbrook Research Clinic" gives a top of 5 in both the constructor and onDraw, and that any other name gives 10. I still need to check whether the rest of the project uses AppContext anywhere else.